The shared SDK constants hold the screen width and height in pixels under names that suggest paging state. Every reader has to guess what the fields mean, and some already misread them. They should carry names that say they are screen dimensions, so the layout and scaling code reads correctly.

AdActivity reads the display metrics and stores the width in SdkConstants.pageCount and the height in SdkConstants.currentPage. It falls back to 480 and 800 when a value is below 1. The field's own doc comment calls these paging state shared by every list, and that is wrong. Every consumer I can find treats them as pixel dimensions: LayoutFactory, AppUtils.toPixels, AdLoader's icon scaling, scaleDp and scaleForScreen all use pageCount as a width. The progress spinner padding uses currentPage / 3 as a height. I want to rename the fields instead of adding documented aliases. Two names for one value would invite drift.

This is a pure rename, so behaviour stays the same. The 480 and 800 fallbacks stay, and so do the 1.5x and 0.75x scaling bands. Every reference has to move together, including AppDriverAdView's lazy init, the test reset in SdkTestSupport, and the comments that cite the old names. A test should pin the scaling results, for example 20 becomes 30 at width 480 and 15 at width 240. It should also check that a zero reading falls back to the defaults.